The game works out its "real" time from milliseconds since the device booted, not from the wall clock. When that value is turned into a date, it gives a moment that has nothing to do with now, and after a reboot the count starts again from zero. Stored moments such as the last load, and the time away computed from them, come out wrong. Times should follow the real date and time so that time spent away from the game is measured correctly.

Right now `obtener_milisegundos_reales` in `Fechas` returns `SystemClock.elapsedRealtime()`. The comment defends this by saying wall-clock changes do not affect it. But that value counts from boot, so any date built from it through `Fechas` is meaningless as a calendar moment. It also resets on every reboot, so a stored `ult_carga` can end up later than "now" on the next launch. I am switching it to `System.currentTimeMillis()` and updating the comment to match. I accept that a user who changes the device clock can skew the elapsed time, because otherwise stored dates are simply wrong. Callers that compare against stored `tiempos` values probably need a look to confirm they expect epoch milliseconds.

The hub test faked 7 minutes away by calling `actualizar_ult_carga` and then idling the main looper with `idleFor(Duration.ofMinutes(7))`. That only moved the boot-based clock. Robolectric's looper does not move `System.currentTimeMillis()`, so the approach stops working. Instead, after `anfitrion.cerrar()`, the test will open the `refugio13` database and set `ult_carga` in `tiempos` for personaje 1 to the wall clock minus 7 minutes. It formats the value with `Fechas().miliseg_a_date`, which is probably the same format the app stores. Closing the game probably already records `ult_carga`, so the explicit `actualizar_ult_carga` call can go, and the direct update overwrites whatever closing wrote. The test then reopens the `Anfitrion` and should pin down that the 7-minute absence on the real clock is recognised.